The home screen test that switches to template 7A and opens a bookmark from the Bookmarks tab still seeds a PDF favorite ("sample-mag", issue "issue7", page 12). It expects the PDF reader to launch. The app's reading experience is moving to HPUB issues, so this test exercises a path that no longer represents what users do. Please update the test so it seeds an HPUB bookmark and checks that tapping it opens the HPUB reader on the right issue and page.

Today the test saves a FavoriteList holding one Favorite whose unique id is built with Favorite.buildUniqueId("sample-mag", "issue7", 12, "pdf"). It starts PPNativeHomeActivity, switches to template 7A from the toolbar and taps the first bookmark row. It then asserts that the next started activity is PPPdfReaderActivity, carrying READER_INTENT_ISSUE_ID "issue7" and READER_INTENT_PAGE_NUMBER 12. That ties the template-switch scenario to the PDF reader, while the bookmark that matters now is an HPUB one.

I want to keep the scenario intact: template switch, fragment rebuild, bookmark tap. Only the format changes. So I build the favorite with the "hpub" type, a date-style issue id "2026-03" and page 3. The expected component becomes HpubReaderActivity, and the PPPdfReaderActivity import is replaced by HpubReaderActivity's.

I could add a second test alongside the PDF one. But the point here is that this flow opens HPUB bookmarks, so I am swapping it rather than duplicating the long setup. The bookmark-opening code presumably routes on the type segment of the unique id. I still need to confirm that "hpub" maps to HpubReaderActivity and that the issue id and page go out under the same extra keys READER_INTENT_ISSUE_ID and READER_INTENT_PAGE_NUMBER. The assertions pin exactly those three things.

Using a non-default page (3) guards against the page being dropped and defaulting. The hyphenated issue id checks that parsing the unique id does not mangle it.